The watch face data holder uses field and accessor names that do not match what they hold. The "thumbnail URL" holds the face's features, "title" holds the author, "author" holds the preview URL, "description" holds the country, "category" holds the name, "version" holds the tags, "enabled" means favourite, "paid" means new, and "update date" is the last comment date. Anyone reading the list filter, the sorting or the detail screen launch has to remember this mapping, and mistakes are easy. The names should say what the data is, with no change in behaviour.

Today WatchFaceDetails is filled through one long positional constructor, and each value lands in a field whose name describes something else. The callers show the real meaning. The detail intent takes WATCHFACE_CARATTERISTICHE from getThumbnailUrl, WATCHFACE_AUTORE from getTitle, WATCHFACE_URL from getAuthor and WATCHFACE_NOME from getCategory. The adapter's include and exclude tag filters match against getThumbnailUrl. The favourites filter reads isEnabled. The sort described as "update date" is really ordering by last comment date. The code runs correctly. It is just misleading to read.

The cause is only naming, so I will rename and leave the logic alone. Each field, its getter, the constructor parameter, the Javadoc and the NOPMD notes get the name of what they carry. That gives author, features, lastCommentDate, name, previewUrl, favorite, country, newFace and tags. One option is to keep the old getters as deprecated aliases. I will not do that, because two names for one value would preserve the confusion I want to remove. A clean rename lets the compiler point out every caller. The constructor keeps exactly the same parameter order and types. Every positional call then keeps passing the same value into the same slot, and only the slot's name changes. The order of the field declarations may shift, and that does not matter.

A few details need care. paid becomes newFace and stays a boxed Boolean, because it can be null when unknown. Its getter becomes isNew, still returning Boolean, and keeps the warning that unboxing a null would throw. The field comment that contrasts it with the primitive flag now refers to favorite. enabled becomes favorite, still false by default, and its setter becomes setFavorite. The comment about installs and downloads being adjacent ints that could be swapped still applies and stays where it is.

Because the old getters disappear, every caller has to move to the new names. In the adapter, the features checks replace the thumbnail URL checks in both the include and exclude loops, and their comments need rewording. The free-text search over tags, name or author replaces version, category or title. The favourites check uses isFavorite. In MainActivity, the sort comparators use getLastCommentDate and getName, and the sort key comment changes to match. The intent extras use getFeatures, getTags, getAuthor and getPreviewUrl, and WATCHFACE_NAZIONE and WATCHFACE_NOME probably move to getCountry and getName. The tests also need updating. Wherever the face list is built from downloaded data, the code needs checking too. If anything maps fields by name through reflection or JSON binding, the rename would change its keys, so that still needs a look.

Anything that sits outside the compiler's reach could still miss the rename. Examples are string keys in saved preferences, layout bindings, or ProGuard keep rules that name these members. I will search for the old names as text, and not rely only on the build.

A test should show that behaviour is unchanged under the new names. Opening a row should still carry the name in WATCHFACE_NOME, the preview URL built from the name in WATCHFACE_URL, the features, author and tags in their extras, and "EN" as the country. Favourites should still be stored and looked up by name. The tag filter should still match on features. The sort orders should still be descending, with ties broken by name.